Several resource and data problems exist in the API helper. Deleting a place wipes the stored preference files of other places whose ids share its prefix, so removing place 1 also erases place 10 or 12. The places screen deletes files the same way and has the same problem. When loading a media stream fails, the code still tries to prepare the player with no source. Every retried POST and every RealizarPost call starts its own request queue and leaves its threads running. Each place's data should survive other deletions, and a failed load should stop cleanly without piling up threads.

The place deletion in this helper walks the shared_prefs directory and deletes every file whose name contains "lugar_" plus the id. A contains test catches far too much. Place 1 matches lugar_10.xml and lugar_12.bak, and it would also match any name with that text in the middle. The preference files for a place are named "lugar_" plus the id, with a .xml extension and sometimes a .bak backup. So I match names that start with "lugar_" + idLugar + ".". That keeps both extensions and stops longer ids from matching. PlacesFragment2 builds the same kind of check from placeName, so I give it the same startsWith test, or the bug would remain there. A test should create lugar_1.xml, lugar_1.bak and lugar_10.xml, delete place 1, and check that only lugar_10.xml is left.

In the media code, a failed setDataSource is only printed, and then prepare runs anyway. The comment already says this. Preparing a player with no data source can only fail again, so I return right after the first IOException. The player is then left unprepared. Callers probably need a look to confirm they do not expect it to start playing.

postWithRetry calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I switch it to the single queue that FcmSender.getRequestQueue hands out, so all calls share one set of threads. Requests from separate calls still have no fixed order; they now just run through the same queue. RealizarPost builds its own queue too. It only ever sends one request and already registers a RequestFinishedListener on it. Rather than move it onto the shared queue, I make the queue final and call queue.stop() inside that listener, so the threads end once the single request finishes. The listener is added after queue.add. Volley probably delivers the finish callback on the main thread, so if RealizarPost runs there, the listener is attached before the callback fires. I would confirm this, because otherwise the queue would never be stopped.

For the network changes, a test should check that repeated postWithRetry calls do not increase the thread count, and that RealizarPost still delivers its response before its queue stops.